The server's success code "0" is written as a bare string literal in many places across the SDK, including this login helper's response handling. If the meaning of success changes or a copy is mistyped, checks drift apart. Every success check should use one shared definition.

Right now the login helper calls "0".equals(code) on the server's response code. Only a match runs LoginInfoUpdateUtil.update and saves the new login token. The comment says "0" becomes 200 for the caller, a non-numeric code such as "abc" gives -603, and "1002" passes through as 1002. The same literal is repeated in the Facebook, guest, Google Games, activation, invite and generic request paths. I want all of them to compare against R2Constants.RESPONSE_OK, so this file needs the R2Constants import.

I keep the constant on the left of equals so a null code still falls to the error branch. R2SDKAPI.RESPONSE_OK is the wrong choice here. It is the caller-facing result the invite code passes to onCompleted, and it is not the server's string code, so mixing the two would be a bug. I still need to confirm that R2Constants.RESPONSE_OK holds exactly "0". A test should feed "0", "abc" and "1002" and check that the results are 200, -603 and 1002.